On the fast self-moving boards, auto-reset only moves some of the pieces back. These boards are sent only the second island, so the moves planned for the first island never reach them. The board should receive every move and end the reset with all pieces home.

The base AutoReset plans the moves in two islands. FastAutoReset overrides only the choice of which piece goes home first and where parked pieces go. The fast boards are sent island two alone, so whatever the inherited buildIslandTwo encodes is all the board ever gets. Island one's moves are dropped for these boards, and pieces handled in that island stay where they are.

The least invasive fix is to override buildIslandTwo in FastAutoReset. It should build a new list from moves.get(0), append moves.get(1), and encode that combined list. Order matters: island one's moves come first and island two's follow, as the planner intends. Copying into a new ArrayList leaves the caller's lists unmodified. To use encode from the subclass, it has to go from private static to package-private static in AutoReset. An empty island one should then give the same result as before. A test should connect a fast board, press reset, and check that the command sent contains both islands' paths in order.